The connection-mode step of the bridge wizard calls its fragment, adapter and RecyclerView methods through short, unclear names such as G0, r, D, j and W1. Nobody can tell from reading it which lifecycle hook it overrides, how the list gets refreshed, or whether the options menu is turned on. The step should use the ordinary, readable Android and adapter method names, matching the other wizard and action fragments, and still look and behave the same: the selected mode stays highlighted, the list refreshes on selection, and the options menu appears.

Right now ConnectionModeFragment overrides G0 and passes savedInstanceState to super. It refreshes the list with wrapperAdapter.r() and then recyclerView.invalidate(), in both the selection callback and the later restore path. While building the view it calls D(), registers modeAdapter through wrapperAdapter.addAdapter, attaches the SpacingDecoration through recyclerView.j, and calls W1(true). Each of these reads as some standard call, but the names hide which one, so the file is hard to maintain and easy to break.

I am switching each to the name it stands for: onCreate, notifyDataSetChanged, getArguments, addItemDecoration and setHasOptionsMenu. Adding the section becomes addSection. BridgeListFragment and the action fragments get the same renames, so the wrapper adapter and the base fragment classes probably need to expose these names too, and I still need to check those classes. I am not wrapping the old names in helpers, because that would keep the confusing names alive. The getArguments() result is still thrown away and onCreate still only calls super. I am keeping both as they are, since this is a rename and not a behaviour fix.

The risk is a mismatch. If the base class keeps an old name, or the new onCreate no longer matches what it overrides, the hook stops running or the code fails to compile. A test should open the step and check three things: the default mode (1) is pre-selected, tapping a row selects it and redraws the list, and the options menu is shown.